The row-painting method in the match screen is hard to read. Its parameters are named i, j, x, h, unk and count2, and the graphics argument is misspelled "grapics". The name x actually holds the width, not a horizontal coordinate, and the doc comment has to explain this mix-up. Other screens that paint rows through the same callback are getting consistent names, so this screen should match them. I want clear names for the origin, size, selected row and row height, and a comment that agrees with them. Drawing must stay exactly the same.

Today the match screen's paintRows takes a Graphics called "grapics" and eight ints named i, j, x, h, start, count, unk and count2. The doc comment says i and j are the origin, x is the width, h is the height and count2 is the row height. The body follows that reading. In mode 1 it draws the "no match today" text at i + 120, j + 106 when the list is empty or there is no record for scrollPos. Otherwise it draws a vertical gauge at i + x - 12 with height h - count2, and it places each row at j + index * count2 around the centre i + x / 2. The names work against the reader: x is a width, count2 is a height, and unk says nothing.

The fix is a pure rename. I'm using graphics, x, y, width, height, start, count, selectedRow and rowHeight, and rewriting the comment to match. The league match screen and the signing screen use the same nine-argument shape. They are moving to x, y, width, height, the start and count pair, selectedRow and a row-height name, so all row painters will read alike. The signing screen uses its eighth argument as the index of the highlighted row. That is why unk becomes selectedRow here, even though this method never reads it. It is probably the same slot in the shared callback the list view calls. I could have kept short local names and only fixed the comment, but a comment that defines x as a width is a trap the next time someone edits the arithmetic.

The main risk is substitution. The old x must become width everywhere, and the old i must become x, never the other way round. Every expression needs checking after the rename. The gauge becomes x + width - 12 at y with height height - rowHeight. The left label sits at x + width / 2 - 20 and the right label at x + width / 2 + 20. The score numbers sit at ±25 and 20 below the row top. The empty-day text becomes x + 120, y + 106. The constants stay the same: 24 and 20 for label widths, style 39 for the winner and 29 otherwise. The winner test uses pointLeft > pointRight, its mirror for the right side, and no highlight on a tie.

Parameter names don't change the method's signature for callers or for the interface it implements. No call sites need editing, and the match state, list view and Hud calls are untouched. The loop structure and the record indexing with 2 * (index + start) also stay as they are. This is a readability change, not a behaviour fix.

For testing, I'd render mode 1 with the same inputs before and after and compare. I'd cover an empty day, a day with records but no step data, and a day with step data including a left win, a right win and a tie. The text, gauge, labels and numbers should land on identical coordinates with identical highlight flags. Passing a nonzero x offset and an unusual width catches any mix-up between x and width.